Logging across the navigation SDK is inconsistent. Some classes call a nested logger reached through NaviLog (NaviLog.logger or NaviLog.Logger), while others import LogUtil3 from inside NaviLog. The route cache manager also refers to its segment type through a RouteModels nesting. This spread makes the code hard to follow and easy to get wrong. I want every class, including the route cache manager, to log through LogUtil3 directly and to use the segment type by its plain name. Messages, tags and log levels must stay the same.

RouteCacheManager logs through NaviLog.logger.info and NaviLog.logger.warning. It does this in removeDictionary, in the null-path, empty-links and null-link checks of buildHistory, and when a dictionary is added. It also names the per-status segment type RouteModels.AdLogger. That appears in the segmentsByType map, in the list created for a new status, and at each segment construction. Other classes in the package call LogUtil3 in the same way, and ExceptionLogger and NaviInfoProcess are dropping their import of NaviLog.LogUtil3. So LogUtil3 is probably becoming a top-level class in this package that needs no import. I want this file to match.

The change is mechanical. Each NaviLog.logger call becomes the LogUtil3 call of the same level, with the TAG argument and the message text unchanged. The segment type is imported as AdLogger from the adlog package and used by that short name everywhere RouteModels.AdLogger appeared. I could keep the nested form and wait for a later pass. But mixing NaviLog.logger here with LogUtil3 everywhere else is exactly the mess I'm clearing up. If RouteModels no longer holds AdLogger, the nested name would not compile anyway. I still need to confirm that LogUtil3 actually exposes info and warning with a (tag, message) signature. I also need to confirm that adlog.AdLogger has a no-argument constructor and is the type that HistoryTrafficRequest.IndexedSegmentMap.setSegmentsByIndex expects.

The behaviour of buildHistory must not change. A null naviPath still returns null. Null or empty links still return an empty condition. A null link still sets segmentsByType to null, so neither setSegmentsByIndex nor the dictionary put runs. Only the logging route and the type's name move. The rest of the NaviLog.logger and NaviLog.Logger callers, such as the bus and cycling handlers and NaviLogUtil, are getting the same rewrite. A search for any caller still left needs doing, because the old nested logger may go away.

Tests should check the following. A null path gives null and logs a warning. Empty links give a condition with no segments. A null link leaves the dictionary for that pathId unset. A valid path groups its segments by status and registers the dictionary under pathId. After removeDictionary, that entry is gone.